On the training info screen, the sign-up deadline, participant limit, location and sign-in views can stay hidden after a refresh. Once they are hidden for one state, a later state that should show them leaves them invisible. Also, tapping the creator before the training plan has loaded should not crash the app.

In M_TrainInfoActivity, the code that fills in the training plan info hides mSignUpCloseTv and mSignUpLineTv in one branch. The else branch only sets their text and never makes them visible again. A second block works the same way: one branch hides mSignUpCloseTv, mSignEnterTv and mSignUpLineTv, probably along with mLocationTv, but there is no else branch that brings any of them back. Android views keep their visibility between binds, so if the data is re-bound after a state that hid them, they stay GONE even when the new state should show them. The fix is to set View.VISIBLE in each else branch, covering the views that the matching branch hides. That keeps the show and hide logic next to each other, and it avoids resetting every view at the top, which would be easier to forget. The second block's else only needs mLocationTv and mSignEnterTv. mSignUpCloseTv and mSignUpLineTv are probably set by the first block, though their order still needs checking.

Separately, showUserInfo reads m_trainPlanInfo.getCreatePersonId() without a check. If the user taps before the data loads, that is a null dereference. An early return when m_trainPlanInfo is null is enough. A test should bind a hidden state and then a visible state and assert that the views are visible, and it should call showUserInfo with no plan and assert that nothing crashes.